The reconnect-details handler no longer builds against the reworked action model. Actions now carry their content as `body`, and `CallReconnect` now names its fields `callId` and `from`. The handler should dispatch cleanup and reconnect actions in this shape so reconnection keeps working.

This handler looks at the member lookup result. If it is not a `GetMember`, it reports `NoConversationFound` through the callback and then dispatches a `CallCleanup` for the leg. For a JOINED member, it dispatches a `CallReconnect` with the leg id, the member id and the conversation id from the `GetLeg`. Both dispatches still build `Action(payload = ...)` and fill `CallReconnect` with `legId` and `memberId`. The action model has moved on. Other call sites already use `body`, and the media middleware reads `(action.body as CallReconnect).from` and `.callId`. So this file no longer lines up with them.

I am only renaming the fields. The leg id goes into `callId` and the member id goes into `from`. The middleware then treats that `callId` as the existing rtc id, which fits. The error-then-cleanup order and the unchecked `GetLeg` cast stay as they are. A test should pin down two things. First, a JOINED member should produce a `CallReconnect` whose `callId`, `from` and `conversationId` match the inputs. Second, a non-member response should invoke the error callback and then dispatch `CallCleanup(legId)`.